In BoothImageAdapter, the field holding the video length text is named `fromData`. Its setter is `setDuration`, and the field is shown in the `tv_time` view. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The adapter has a private String `fromData` that defaults to an empty string. `setDuration` writes to it, and the bind step passes it to `helper.setText` for `R.id.tv_time`. The `tv_time` label and the play icon are hidden unless `type` is 2, which is probably the video case. The field always holds a duration, but the name suggests some source or origin value, so anyone reading the bind code has to trace back to the setter to learn what is displayed.

I'll rename the field to `duration`. Inside the setter, the parameter has the same name, so I must use `this.duration = duration`. Without `this`, the assignment would be a silent self-assignment and the field would never change. The field is private, so no other file depends on it, and the public `setDuration` signature stays as it is. No behaviour changes. A check that setting a duration and binding a type-2 item shows that text in `tv_time` would catch a missed `this`.